The credential-saving client is written against single-letter Play services type names such as `api.b`, `api.a`, `a.g`, `a.a` and `b.a.c`. Nobody can tell from them that the class is a GoogleApi client, what its key, builder and API objects are, or which settings it passes to the superclass. Sibling sign-in and proxy clients are being moved to the descriptive public names. This client should match them, with its behaviour unchanged, so it reads the same way and is easier to maintain.

Right now `CredentialSavingClient` extends `com.google.android.gms.common.api.b` and declares its `CLIENT_KEY`, `CLIENT_BUILDER` and `API` using `a.g`, `a.a` and `a`. Both constructors hand `b.a.c` to the superclass as the last argument. The code works, but the names say nothing. Meanwhile the neighbouring clients (`SignInClient`, `ProxyAuthApi` and the client builders) are switching to `GoogleApi`, `Api`, `Api.ClientKey`, `Api.AbstractClientBuilder` and `GoogleApi.Settings.DEFAULT_SETTINGS`. This file should use the same vocabulary.

This is a straight rename with no change in meaning. I map `b` to `GoogleApi`, `a` to `Api`, `a.g` to `Api.ClientKey`, `a.a` to `Api.AbstractClientBuilder`, and `b.a.c` to `GoogleApi.Settings.DEFAULT_SETTINGS`. I keep the fully qualified form rather than adding imports, because the siblings also spell out the full package. The API name string "Auth.Api.Identity.CredentialSaving.API" and the order of constructor arguments stay exactly as they are: activity/context, the activity or null, `API`, options, then settings. The raw generic types also stay as they are, since tightening them is a separate change. `CredentialSavingClientBuilder` probably has to extend `Api.AbstractClientBuilder` now, so I need to check that it does. I also need to confirm that `DEFAULT_SETTINGS` really is the same object that `b.a.c` pointed to.

There are two edge cases. Static initialisation order must stay the same, with `CLIENT_KEY` and `CLIENT_BUILDER` set before `API` is built. The `sessionId` field must remain per instance. A test should check that both constructors still build a client whose API name matches the string and whose session id differs between instances. Beyond that, a successful compile is most of the proof.